The standalone strategy-file response parser refers to its message type by the name `AdAutoStrategyFileProto$AdAutoStrategyFileResponse`. The project does not declare a type under that name, so the parser cannot be built against the protobuf holder class. It should instead use the response message nested in `AdAutoStrategyFileProto`, so that a strategy-file response read from a stream comes back as that real message type. This matters because the strategy-file response cannot be parsed until the parser compiles against the real type.

Right now `AdAutoStrategyFileResponseParser` extends `AbstractParser` parameterised on `AdAutoStrategyFileProto$AdAutoStrategyFileResponse`. Both `parsePartialFrom` and `parseResponse` declare that type as their return and local type. `parseResponse` constructs it directly from the `CodedInputStream` and `ExtensionRegistryLite`. I am not clear where that dollar-sign name is meant to come from, and nothing in the sources declares it. The holder class `AdAutoStrategyFileProto` is gaining real nested message classes, such as `AdAutoStrategyGroup` with its own parser. The response type belongs alongside them as `AdAutoStrategyFileProto.AdAutoStrategyFileResponse`.

I'll import the nested class from `com.example.app.adcore.ad.data.pb.AdAutoStrategyFileProto` and use the simple name everywhere. Spelling out the qualified `AdAutoStrategyFileProto.AdAutoStrategyFileResponse` at every use would also work, but the import keeps the signatures short. I'm keeping the method structure and timing checks exactly as they are, since this task is only about resolving the type. One thing still needs a look: `parseResponse` calls the two-argument constructor directly. That constructor has to be reachable from this parser's package, and in the holder class it may well be private or package-private. If it is not visible, either the constructor's visibility or the way the parser creates the message has to change. The nested response class and any types it uses also have to exist in the holder file for this to compile.

A test should serialise a populated `AdAutoStrategyFileResponse` and run it through this parser's `parsePartialFrom`. It should assert that the result equals the original. It should also check that empty input gives the default message and that a truncated stream raises `InvalidProtocolBufferException`.